The share flow's failure toast trims its error reason through an unclear helper, d_2.x0, which hides what it does. The reason should be cut to 120 characters with plain standard-library code, so the code reads clearly and loses a needless dependency.

In scheduleStartTask, when building the tasks fails with anything other than a CancellationException, the code writes a crash log and then builds the toast reason by calling d_2.x0(120, describeErrorChain(e)). That helper is imported from i3 and its name tells a reader nothing. Judging by the 120 argument and how it is used, it probably caps the string at that length. Kotlin's String.take(120) says the same thing directly and behaves well on short strings, returning them whole. So I replace the call with describeErrorChain(e).take(120) and drop the i3.d_2 import. I still need to check that the helper does nothing extra, such as adding an ellipsis, before I count this as a like-for-like swap.

reportSaveError in the save-to-folder path uses the same pattern, so I change it the same way to keep the two toasts consistent. A test should pin down that a long error chain produces a reason of exactly 120 characters and that a short one passes through unchanged.